Several small content and action classes pick their behaviour from an int field called classId. It is not a class id, though. It is only a selector for which branch to run, such as wear status versus booster card, or "walk" versus "bike". The misleading name makes these classes harder to read and maintain. Rename the selector across all of them so the name matches what it does. Behaviour must stay the same.

Today ActivityTypeContent stores an int classId and switches on it in invoke. Before the switch it copies the field into a local id. Case 0 builds the wear status and case 1 builds the booster card, and any other value builds the two activity buttons. The class Javadoc, and the comment next to the new SelectActivityAction(onSelect, 1) call, both speak of "id". The same classId field, constructor parameter and switch appear in ListItemsContent, BonusItemContent, SelectActivityAction, SelectListItemAction and BonusScreenContent. None of them uses the value as a class identifier. "kind" says what it is. I considered replacing the ints with an enum, but that would reshape every constructor and call site for no change in behaviour. A plain rename keeps the constructor argument order, the int type and all switch values.

In this file I rename the field and the constructor parameter. I drop the redundant local id, switch on kind directly, and update the Javadoc and the inline comment. In the other five classes I rename the field, the parameter and the switch, and reword their docs to match. Any code that reads the public field by name probably needs a look, because the field is public final. A test should pin down that each kind still picks the same branch. For example, SelectActivityAction should still send "walk" for 0 and "bike" for 1 and for other values.